The end-of-action game field event is fired everywhere with a bare -1 passed to GFEvent. Readers cannot tell what the number means, and changing it would require hunting down every copy. Each place that signals an action's completion should refer to one shared, named value with the same meaning.

Right now SendEndActionActor, like many action classes (GeneralShuffleAction, GeneralCancelAction, GeneralGetCardsAction, GeneralBlastBombAction and others), clears subactions or logs an end message and then calls fireGameFieldEvent(new GFEvent(-1)). The -1 is a magic number that evidently means "the current action has ended." Nothing ties those call sites together, so a typo or a future renumbering could silently break listeners.

I'll reference a named END_ACTION constant from GameFieldEventConstants in the EventServer package, importing it in each file. That class already has to be created or extended to hold END_ACTION. A shared constants class fits better than a local static per class, and matches the existing PlayerActionConstants style. The value must stay -1 so whatever listeners compare against keeps working. Those listeners probably still test a literal -1 and should be checked and switched too. A test should assert END_ACTION equals -1 and that firing it still advances the phaser as before.